Three small UI flaws in the shop search screens need fixing and guarding. After sorting by price, the sort bar's end buttons (Price, which then shows its sort-order icon, and Filter) can be too narrow for their label plus icon, so the text gets clipped. In the filter panel, the PDD shop options (flagship, specialty, franchise, other) do not line up in one column under "only brand", unlike the Taobao/JD sub-options. And tapping Withdraw with a zero balance should show the withdrawal rule as a plain notice, without the bonus dialog's share-text field.

The existing test already searches for "tea" and waits for five results, toggles the PDD checkbox in the filter panel, and checks the rebate records and balance. None of it says anything about how wide the sort buttons are, where the PDD options sit, or what Withdraw shows once the balance is 0.00. So each flaw could come back without failing anything. The fixes are probably in layouts and dialog setup rather than Java. My part here is to pin all three in the tests that already reach those screens, instead of writing new test methods with their own setup.

For the sort bar, width only means something if text is really measured. So I run this test under Robolectric's native graphics mode. After clicking searchw_btn_price, I wait until the button text is a Spanned, which means the icon is in place, and until no layout is pending. Then, for both searchw_btn_price and searchw_btn_filter, I record the laid-out width. I measure the button again with UNSPECIFIED specs and assert that the laid-out width is at least the measured natural width. Clicking Price reorders the results, and the rest of the test expects best sellers first. So I click searchw_btn_sales and wait for five items with id 1001 at the top before it goes on to the tile picture checks.

For the PDD options, the sub-options only appear after the PDD checkbox is checked again. A layout pass has to run before the left positions can be trusted, so I idle the main looper first. Then I assert that sr_qijian, sr_zhuanmai, sr_zhuanying and sr_other each have the same getLeft as sr_onlybrand. That pins the single column under it, the same way Tmall-only and JD self-run sit under their parents. Comparing left edges rather than tops is deliberate: the options stack vertically, so only their horizontal start should match.

For Withdraw, the balance check right before it already shows 0.00, so that is the natural place. I click R.id.tixian and idle the looper. Then I take the latest AlertDialog from ShadowAlertDialog and assert that its msg view reads exactly the tx_rule string and that wen_an is not shown. The dialog is probably shared with the bonus flow, so checking that wen_an is hidden is what separates a plain notice from the bonus dialog. Matching the exact string guards against the wrong message reusing the same layout.